The charge-booking tests still carry job-number labels such as J36–J39 and J41. These labels appear in the class comment and as prefixes on the test method names, for example j36_summaryPage and j41_addAndEditVehicleCost. The numbers mean nothing to someone reading the test suite and make the names harder to scan in test reports. The tests should be named only for the behaviour they check, and the class comment should describe what is covered without job codes. Test behaviour stays the same.

The class is ChargeJobsTest. Its doc comment says it covers "J36–J39", booking a waybill's expenses through the four pages of ChargeAccountActivity2, and "J41", the account-flow list in WaterAccountActivity and the vehicle costs reached from it. The test methods repeat those codes as prefixes: j36_summaryPage, j37_naturalGasRows, j38_roadAndBridgeRows, j39_otherRows and j41_addAndEditVehicleCost. Each suffix already says what the test exercises, so the numeric prefix adds nothing readable. It probably refers to a tracking scheme that readers of the suite do not have.

My plan is to drop the prefix and keep the descriptive part, so the methods become summaryPage, naturalGasRows, roadAndBridgeRows, otherRows and addAndEditVehicleCost. I will reword the doc comment to keep its content, the four pages and the water-account list with vehicle costs, without the codes. Another option would be to move the codes into comments or annotations, but that keeps the same opaque numbers, and nothing in the test bodies depends on them. The bodies stay as they are: same open, tab, rows and refused calls, same assertions, same Robolectric config. Any test methods between these that have no prefix are already fine.

Robolectric finds tests through @Test, so renaming changes nothing about which tests run. I still need to search the project for references to the old names, such as CI filters, scripts that select tests by method name, or docs listing them. Only this file is changing, so other files are left as they are. No new test is needed. The check is that the suite still compiles and the same five tests run and pass under their new names.